The SYI API interface now lives at unnamed.SyiApi, so this file's imports of Syi2Api and its nested UpdateAdBody types from com.evtetec.android.feature.syi.network no longer point at the right place. The file has to compile against the relocated API and keep working unchanged.

This file imports Syi2Api and the nested UpdateAdBody, AttributesUpdate, LocationUpdate and PriceUpdate from com.evtetec.android.feature.syi.network.Syi2Api. The interface is now named SyiApi in the unnamed package, so those imports probably fail to resolve. The body of the file refers to Syi2Api by name, and the other syi files are switching to an aliased import, "import unnamed.SyiApi as Syi2Api". I'll do the same here, so the class body needs no edits and the files stay consistent. Renaming every use would touch far more of the file for no real gain.

An alias covers only the outer name. The nested types have to be imported through the real name, unnamed.SyiApi.UpdateAdBody and so on, and then used by their short names as before. I'm not checking the ordering or grouping of the imports. A compile of the module is the main check. Any existing test of the update-ad request building should keep passing with the same attributes, location and price payloads.